The learning centre screen's code wraps every access to its view binding in an explicit cast to ActivityLearningCentreBinding, even though the activity already declares that binding type as its generic parameter. This happens when it sets the toolbar title, wires the back arrow and sets up the three horizontal RecyclerViews. The casts add nothing and make each line long and noisy. Several sibling screens are getting the same cleanup. The screen's code should read the binding directly, and its behaviour should stay exactly as it is. That includes the title, back navigation, layout managers and adapters.

Right now LearningCentreActivity extends BaseActivity parameterised with ActivityLearningCentreBinding. Yet in setHeader and onCreate every call to getDataBinding() is wrapped in a cast to that same type before touching toolbar.tbSecondTitleTV, toolbar.tbSecondBackIV, diabetesRV, lifestyleRV or markerRV. Since the class is generic over the binding, getDataBinding() should probably already return ActivityLearningCentreBinding. I still want to confirm the return type is the type parameter and not a raw ViewDataBinding. If it is, each cast is a redundant no-op that only adds noise. The same pattern turns up in the other activities and fragment I'm touching, such as LearnMoreActivity, LanguageActivity and NPAccessCodeFragment, so this is one consistent sweep.

The fix is to drop the cast and call this.getDataBinding() directly at each site. I thought about caching the binding in a local variable at the top of onCreate and setHeader, which would also shorten the lines. I'm not doing that because it reshapes the methods more than a cleanup should, and the sibling files are getting the plain cast removal. Keeping the same pattern everywhere makes the sweep easy to review. The recyclerView local that is assigned three times stays as it is. It isn't part of this concern.

There are no real edge cases, since this changes nothing at runtime. The casts could never fail if the generic type is right, so removing them removes no checks. The things to confirm are that every field referenced still resolves on the generated ActivityLearningCentreBinding, and that getDataBinding() isn't overridden anywhere with a looser return type. The anonymous View.OnClickListener that calls activity.onBackPressed() stays untouched, along with the comment explaining that it mirrors system back. The adapter construction with LearningCentreEnum.DIABETES, LIFESTYLE and MARKERS also stays as it is.

Nothing else in this file needs to change. Other screens in the project that still cast getDataBinding() are candidates for the same treatment, but they can be handled separately. Testing is mostly compilation, since the compiler will reject any field that doesn't exist on the declared binding type. A light instrumentation or Robolectric check should confirm three things. The toolbar title shows the learning_centre string. Tapping the back arrow finishes the activity just as system back does. Each of the three RecyclerViews has a horizontal LinearLayoutManager and the expected adapter attached.